The share screen breaks when the network or server misbehaves. If the requests fail when the screen opens, the "数据加载中..." dialog can stay up for good. If the first list load gets an empty or unreadable reply, later pull-to-refresh or load-more can crash the screen instead of recovering. The screen should close its loading dialog whenever a request fails and show the usual "暂无数据" notice. Pulling up on an empty reply should just report no data. Once the server is reachable again, pulling down should show the records the first load never received.

Right now the adapter, fengXiangAdapter, is only created in the handler's case 200, which runs after the first list load parses. The refresh and load-more callbacks assume it exists. They add the new items to fenXiangList, call setAdapter(fengXiangAdapter) and then notifyDataSetChanged(). If the first load failed, the adapter is still null and that last call throws. The same holds for fenXiangList. When parsing the first reply throws, the catch only prints the stack trace, so the list can stay null and the later addAll throws.

The dialog has two problems. LoadShareData's onFailure only shows "暂无数据", so the progress dialog raised in onCreate is never removed when that request fails. The comment on the share parse says the dialog is closed there, and on failure that parse never runs. Also, both tasks raise the progress dialog from inside getList(). That probably runs on the task's worker thread, which is the wrong place to touch UI. Showing it just before mAbTask.execute(item) puts it on the calling thread, and the existing onLoad path still removes it.

For the null adapter, I could create it eagerly in onCreate. That would change when the list first gets an adapter, and case 200 still builds a fresh one anyway. Creating it lazily in the two onLoad callbacks is the smaller change: if case 200 has not run, they build it over fenXiangList themselves, and otherwise they reuse it as before. I'll update the case 200 comment to say so. For fenXiangList, I'll set it to an empty ArrayList in the parse catch only if it is still null, so earlier data is never thrown away.

Edge cases: in the load-more catch, newList.clear() runs after currentPage is stepped back. newList is assigned first thing in the try, so it is probably never null there, but a null check costs nothing and keeps the catch from throwing. An empty reply should leave the list as it is and give the "暂无数据" toast, not a crash. If the refresh runs after an empty first load, the list simply fills from the refreshed data.

Other screens have the same patterns and need the same fixes. In the consultation screen, the adapter is used on reply success and the dialog is left up on a JSON error or an unknown message. The patient-detail screens leave a dialog up on parse failure and don't cancel their image tasks on destroy. Those are separate edits alongside this one.

The test should run in three stages. First, with the server stopped, open the screen and wait until three toasts have shown and the latest dialog is no longer showing. Second, with a server that answers everything with an empty 200, pull up and expect "暂无数据" rather than a crash. Third, restart the real stub server on the same port, pull down, and check that the list adapter holds three rows, with "周医生" in the first share_people_name.